The custom-tree windows of a mainframe subsystem may hold on to a database connection after they close, so Disconnect can leave the subsystem's pool not empty. Disconnect should leave no connections once a custom tree has been made, saved, opened again and deleted, and the test should prove it.

CustomTreesTest drives the subsystem's Custom Tree menu in the program's main window. It makes a tree, saves it, opens it again, deletes it through DeleteCustomTreeDialog, and checks that Open... then reports "No customized trees were found." It never checks whether those windows gave back the connections they took. SubsystemJobsTest already checks something close to this for Disconnect, and it also seems to be getting a step that opens Set Subsystem Parameters... and cancels it. So the concern is probably that a dialog can take a pooled connection and keep it after it closes. Whether each custom-tree window really releases its connection is something I still need to check in the window code itself, and that code may need its own fix.

For the test, after the delete-and-reopen check, I run Disconnect on the subsystem. I then copy the wait from SubsystemJobsTest: poll getConnectionPoolManager().getConnectionCount() up to 100 times, sleeping 150 ms between checks, while the count is above zero. After that I assert the count is 0. The wait matters because connections are probably released asynchronously, and asserting right away could give a false failure. All of this goes before closer.cancel(). I also update the class comment so it says the test now checks that Disconnect leaves no connection.